Editing a property loan has three problems. The autocomplete lookups for the share holder, RD/FD number and both guarantors write their results into a static list, so every user of the application shares the same storage. Changing the file charge or insurance fee fails with an error whenever either value, old or new, has a decimal part. The database connection opened for that fee update is never closed. Autocomplete should keep each lookup's results to itself, fees such as "50.0" should be accepted, and the connection should be released.

The four autocomplete methods (completeText, complete_RD_FD_No, completeFirstGuarantorText and the second-guarantor method) each read the branch id from the session, run a query through DataBaseAutoCompAndDuplicate, assign the result to the static field list, and return that field. The doc comment on list admits that every instance and session writes to the same list and that each method returns what it just fetched. That is true only until another request overwrites the field between the assignment and the return. Two users typing at once on different branches could then get each other's suggestions. Nothing these methods need from the field is lost if the result goes into a local variable instead.

So each method stores its query result in a local suggestions list and returns that. I leave the list field declared but drop its comment, because the comment describes these methods' use of it, and that use is going away. Whether anything else still reads list.probably needs a quick search before I decide to remove the field outright. I don't want to break some other bean or page that references it statically.

In the update path, once the loan row has been saved (i >= 1), the bean gets a connection from DataBaseConnection.JAVAConnection(), reads the company capital, and compares the new and old fees with Integer.parseInt. The existing comment states the consequence: a fee that is not an integer throws NumberFormatException. A fee of "50.5", or one stored as "50.0", stops the update after the loan row is already written, so the capital and income entries are left out of step. Parsing both sides with Double.parseDouble keeps the intended behaviour, that "050" and "50" count as unchanged, and extends it so "50.0" does too. I compare the parsed values with != directly. Both values come from the same kind of decimal text, so identical input parses to identical doubles. I don't need an epsilon for deciding "changed or not". A blank or null fee still throws, as it did before. The fee strings are still passed unchanged to updateCompanyCapital and updateFileChargeAndInsuranceFeeInIncomeTable, so I need to check whether those methods do their own integer parsing. If they do, a decimal fee would fail there instead.

The connection conn is used for the entry-status lookups and the income-table rewrites, and then it is simply dropped. Each successful edit leaks one connection. I close it after the insurance-fee block and before the success message. Any SQLException from the close is caught and its stack trace printed, so a failure to close does not replace the "Loan Request Updated Succesfully" message the user should see.

I considered a different fix for the autocomplete race: making the field an instance field instead of static. The bean is probably view- or session-scoped. But an instance field would still be state that nothing needs to keep, and it would still be shared between concurrent requests on the same bean. A local variable removes the problem at its source. For the fees, I chose double over BigDecimal because the comparison is the only thing being changed here, and BigDecimal's equals would treat "50" and "50.0" as different unless compareTo is used.

A test should check four things. First, two interleaved calls to the autocomplete methods each return their own query's results. Second, an edit from "50" to "50.0" does not count as a change and leaves capital alone, while "50" to "50.5" adjusts capital only when the entry status is active, and rewrites the income entry in both cases. Third, an unchanged insurance fee touches nothing. Fourth, the connection is closed after a successful update.